The personal-info screen still logs through the old `MyLog` class and shows messages through `QuadevikApplication.showToast`, which needs an Activity or Context passed in each time. The rest of the app is moving to one shared logging helper and one shared toast helper, so this screen is now inconsistent. It should log and show toasts the same way as the rest of the codebase. The user-visible behaviour must not change: the same texts for a missing picture, upload failure, upload success and network errors, and the same log output. One convention makes it easier to control logging and toasts from one place.

Today `PersonalInfoSubActivity` logs in two ways. Some calls pass a literal string tag, such as `MyLog.i("00", …)` for the user's nickname, sign and icon, and `MyLog.i("11", …)` for sex, nick and user id. Other calls pass the `activity` itself as the tag, such as `MyLog.d(activity, …)` and `MyLog.i(activity, …)` in `onActivityResult`. Toasts go through `QuadevikApplication.showToast(activity, …)`. Some of those calls take a literal string ("图片没找到", "照片上传成功！", the network-failure text). Others take a resource id (`R.string.PhotoUploadedException`, `R.string.NetWorkException`). Sibling screens such as `NewMyInfoActivity`, `MainTabMyActivity` and `PersonalViewSubActivity` are moving to `LogUtils` in `com.quadevik.common.log` and to `ToastUtils` in `com.quadevik.ToolUtils`. This class should follow them so there is a single logging and toast path.

The mapping has to keep both tag styles. A string tag goes to `LogUtils.logInfo` or `LogUtils.logDebug`. An object tag needs the `…For` variants, `logInfoFor` and `logDebugFor`, which take the activity as the tag source. I keep the level as it is: `i` becomes info and `d` becomes debug. I don't change the "00" and "11" tags either, even though they say little. Renaming them is a separate cleanup, and people filtering logcat may depend on them.

For toasts, `ToastUtils` takes no context, so the `activity` argument goes away. It has separate entry points for text (`showToast`) and for a resource id (`showToastResId`). I have to pick the right one at each site; passing a resource id to the text method would not do what I want. I could have kept `QuadevikApplication.showToast` and only changed the logging. But the other files in this move switch toasts too, and leaving a mix would undo the point of the change.

There are edge cases. Some toasts fire inside network callbacks: the `callBack` from the head-icon upload and `touXiangBack` in `myUpDataHeadIconImage`. I still need to check that `ToastUtils` works from whatever thread those callbacks run on, and that it uses an application context that is ready by then. The old call took the live activity, so any difference should show up there. Logging is the second risk. Values like `userInfo.mStrUserIconHead` or `myUri.getPath()` may be null. A raw Android log call with a null message throws. I need to confirm that `LogUtils` handles null at least as well as `MyLog` probably did, or this change could crash the profile screen.

The rest of the class stays as it is: the request codes 2005, 2007 and the camera branch, the crop intents, the database update, and the switch on the response `code`. Only the import block and the logging and toast calls change. I swap `MyLog` for `LogUtils` and add `ToastUtils`. I should also check whether `QuadevikApplication` is still referenced after the toasts move. `mStrUserID` is still read, so that import stays. The same swap is happening across the other screens, so I have to do it in each one, not only here.

Tests should confirm that each path shows the same toast text as before. That covers a null cursor from the gallery, an empty upload result, the `code == 0` success case and the default network-error case. They should also check that the info-screen refresh and the sex, nick and sign updates log without crashing when a user field is null. A compile check across the changed files will catch any call still passing a context into the new toast methods.